The topic screen depends on the in-house copy of the pull-to-refresh widget, whose API uses opaque single-letter methods like `srl.f(false)` and `b.a(6.0F)`. That makes the code hard to read and ties it to a package we want to stop using. The screen should use the standard SmartRefreshLayout library instead, and behave exactly as it does today: same 6dp spacing, no refresh, no load-more, no bounce.

Right now `TopicActivity` imports `SmartRefreshLayout` and a helper `b` from the `com.melrivik.core.common.widget.smartrefresh.layout` package. It builds its `SpacesItemDecoration` from `b.a(6.0F)`, which is probably a dp-to-px conversion. In `initListener` it calls `srl.f(false)`, `srl.b(false)` and `srl.c(false)`. I can't tell what those letters mean from this file alone. I have to read them from how the other migrated call sites pair up. There, `f` is over-scroll bounce, `b(boolean)` is enable load-more and `c(boolean)` is enable refresh. Overloads matter here: in `RefreshBinder`, `c(int)` is a different method, `finishRefresh`. So I map each call by its argument type, not just its letter.

I'm switching this file's imports to `com.scwang.smart.refresh.layout`. I'll use `SmartUtil.dp2px` for the spacing and `setEnableOverScrollBounce`, `setEnableLoadMore` and `setEnableRefresh`, all with `false`, for the listener setup. The other screens (`FeaturedView`, `CommonView`, `GuessYouLikeView`, `WithdrawalsRecordActivity`) and the `RefreshBinder` move to the same library in step. That way the view type declared in layouts and the type the binder drives stay consistent. The XML layout for this activity probably still names the old widget class. That needs a look, because a mismatch would fail at inflation.

A test or manual check should confirm a few things. The item spacing matches the previous 6dp in pixels. Pulling down does not trigger a refresh. Scrolling to the end does not trigger a load-more. Over-scroll does not bounce.